ScrimInsetsFrameLayout reads its scrim drawable through a separate styleable holder class and a hard-coded attribute index of 0. If the attribute set is reordered or extended, the wrong drawable gets loaded without any error. The attribute should be resolved by its name so the scrim stays correct.

Today initAttributes obtains a TypedArray using AppStyleables.styleable.ScrimInsetsView and then calls a.getDrawable(0). The only thing tying that index to the scrim attribute is a comment. The drawable is read only when the array is non-null, and it is read before recycle. The weak point is the literal index. If ScrimInsetsView ever gains another attribute that sorts ahead of scrimDrawable, or the hand-kept holder drifts from the resources, position 0 points at something else and nothing fails at build time.

I plan to switch to the generated resource class, com.belledex.one.R. I will pass R.styleable.ScrimInsetsView to obtainStyledAttributes and read R.styleable.ScrimInsetsView_scrimDrawable, so the index comes from the resource compiler. I will keep the null check and keep recycling after the read. I still need to confirm that the ScrimInsetsView declare-styleable in the one package defines scrimDrawable. I also need to check whether other users of AppStyleables should move to R as well. A test should inflate the layout with scrimDrawable set and check that the scrim drawable is non-null.